The video chat manager is hard to read and does not build against the libraries the app ships: types and calls appear only under unclear short names (h_2, m_2, b_2, q) instead of RxJava 2, Gson and Timber, and several WebRTC client methods it calls no longer match. Behaviour is also wrong. Every offer or answer immediately reports a FAILED connection, and a successful offer started without a session id never records the session the backend returns. I want the manager readable, compiling, and reporting connection state and session ids correctly.

Right now the manager builds every pipeline from opaque calls: h_2.b(x) followed by .b(scheduler), .a(scheduler) and .a(consumer), Gson as q with gson.a(...) for both parsing and serializing, and logging through b_2.a, b_2.c, b_2.d and b_2.b. It is hard to tell subscribeOn from observeOn or map from filter. Reading each chain by its shape, the meaning is clear: h_2.b is Flowable.just, m_2 is Observable, the disposable check a() is isDisposed(), and the logging maps onto Timber's d, i, w and e. I want to rewrite everything in those real names so the file compiles with RxJava 2, Gson and Timber. The subjects follow the same pattern: the stream and video-availability subjects become PublishProcessor, and connection state becomes a PublishSubject, so getRemoteStream can stay a Flowable and getConnectionStates an Observable.

The naming is not the only problem. subscribeToSignals sends FAILED into connectionStateSubject from its onNext handler, and Flowable.just(webRtc) always emits, so every sendOffer and sendAnswer announces a failure the moment it starts. The intent is clearly to report an error, so the FAILED emission moves into the error consumer and success does nothing.

The success path of startVideoChat has a similar flaw. It only acts when videoSessionId is non-null, yet a direct offer starts with no session id, and even then it only logs. I want the condition to accept a null captured id or one that still matches, and to call setSessionId with the id the backend returns. The chatId guard stays, so a response for a chat that has already ended is still ignored.

The WebRTC client calls also have to match the methods the client actually has. Several names need a look against it: stopVideoCapture and disconnect in resetState, startVideoCapture in startCapture, setAnswer for a remote answer, replyToOffer when answering, and onIceCandidate for a remote candidate. In initialize I would rather call our own startCapture than the client directly, so the log line and error handling apply there too. The socket event enum is SocketEvent, not EventType. The SignalingChannel callbacks lose @Override, since that type probably no longer declares those methods. I still need to confirm this before dropping the annotations. The trickle-ICE candidate fields keep their JSON keys through Gson's SerializedName, so the wire format does not change.

Two lambdas turn into named helpers: one for direct call events in the constructor and one for the local stream mapping in createLocalStream. The direct-call subscription gets onBackpressureBuffer, with subscribeOn and observeOn kept. The constructor comment says those prompts now go to onPendingSignal. That method loses its private modifier so a helper in the same package can reach it. I need to check that its equalsIgnoreCase against osVersion and the isTablet condition still behave correctly once the handler calls it. In the same spirit, linkOrder in BillingManager is made package-visible. The related socket and presenter files need the same name cleanup. A presenter call that now reads getVersion() where the gender dialog count used to be should be checked before I rely on it.

Tests should pin down a few things. A successful sendOffer must not emit FAILED, while an error in that pipeline must. An offer started with a null session id must store the id from the response, and a response for a chat that has changed must be ignored. onTrickleIce must drop null or "null" candidates and only forward a candidate while isInCall(). The serialized candidate JSON must keep the keys sdpMid, sdpMLineIndex and candidate.